The view binding classes, NativeAdLoadingBinding among them, implement an unclearly named interface j3.a_2 and expose their root through a method called b(). The bindings should conform to the standard AndroidX ViewBinding contract so callers and library utilities can treat them uniformly and read them clearly.

Today NativeAdLoadingBinding holds a ShimmerFrameLayout rootView and returns it from b(), which overrides the single method of j3.a_2. The class already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX library is on the classpath. The odd interface name and the one-letter accessor hide the fact that these classes are ordinary view bindings. I want them to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), with a body that still returns rootView. I could keep a_2 and add getRoot() alongside it, but two parallel contracts would only confuse things.

The swap is mechanical, but it touches many binding classes, including TypesDetailBinding, ItemFlexBinding and the native ad bindings, and they all have to move together. Any code that takes an a_2, or calls .b() on a binding, probably needs updating to ViewBinding and getRoot(). Once nothing refers to a_2, it can likely be deleted. A compile-level check is enough here: each binding should be assignable to ViewBinding, and getRoot() should return the same rootView as before.